The charge-purchase screen in BuyCharge uses names that are hard to read and do not say what they hold. The field with the detected mobile operator is called `tpp`. The helper that maps a phone prefix to MTN, MCI or RTL is `whichoperate`, and its parameter, also called `operator`, is really a phone number. Locals like `numnre`, `rr` and `jw` give no hint of their contents. I'd like these renamed to clear, conventional names so the operator detection and payment flow are easier to follow and maintain. Behaviour must not change at all.

Right now BuyCharge keeps the detected carrier in a private String field called `tpp`. The text-change handling sets it to "MTN", "MCI" or "RTL" in two places, each through a switch on the result of `whichoperate`. The buy button then passes it to `buy`, with a "!" appended when `shegefti` is set. `whichoperate` checks prefixes in a fixed order. It returns "MTN" for 090 or 093, then "MCI" for 0990 or 091, then "RTL" for 0922 or 0921, and "" otherwise. A "" result matches no case in the switches, so the field keeps its last value.

The problem is purely readability. `tpp` says nothing about what it stores. `whichoperate` is misspelled and not camelCase. Its parameter is named `operator` even though it receives a phone number. That last point would clash badly with any attempt to give the field a sensible name. The local holding the split pieces of a "+98" number is `numnre`, the function's accumulator is `rr`, and the parsed payment object is `jw`.

My plan is a straight rename. The field becomes `operator`, the method becomes `whichOperator`, and its parameter becomes `number`. `rr` becomes `result`, `numnre` becomes `parts`, and `jw` becomes `paymentInfo`, matching the JSON key it is read from. Renaming the parameter to `number` is what makes `operator` free for the field without shadowing inside the helper. Otherwise the prefix checks in `whichOperator` would read the argument, since the parameter shadows the field, but would look as if they might read the field. I'm not restructuring the nested if/else or merging the two duplicated switch blocks. Either would be a reasonable cleanup, but it would mix behaviour-adjacent edits into what should be a rename nobody needs to re-verify.

The comments that mention `tpp` need the same update: the one above the `buy` call and the doc comment on the helper, which says a non-match leaves the field unchanged. Both are `private`, so nothing outside the class should reference them. I'll still search the project for `tpp` and `whichoperate` to make sure nothing else, such as a reflective lookup or a copy-pasted activity, uses those names.

Edge cases to keep exactly as they are: the first detection path uses `substring(0, 2).contains("09")`, while the second uses `startsWith("09")`. The "+98" rewriting builds "0" plus every space-separated part after the first. When no prefix matches, the previous operator is kept. The Persian and Arabic-Indic digits still go through `arabicToDecimal` before any check. None of these conditions should be touched.

For tests, the value is in pinning the mapping of `whichOperator`. Numbers starting 090 and 093 should give MTN, 0990 and 091 MCI, 0922 and 0921 RTL, and an unknown prefix "". A 0990 number must hit MCI rather than being caught by an earlier check. The "+98 912 345 6789" to "09123456789" normalisation and the "!" suffix passed to `buy` when `shegefti` is set are also worth covering. Since the method is private, such a test probably needs it exposed for testing, or has to drive it through the text watcher in an instrumented test.